Several parts of the task screens misbehave. The calendar seems to count tasks from other years on the matching day, and a reused day cell can keep a stale count. Speech input does not pass its Hindi language setting in a form recognizers read, so Devanagari text may not come through. Switching from self-assignment to a staff member can leave the earlier choice in place. Pressing Submit before the staff list loads can crash. A failed network call gives no feedback. Each of these should work correctly and show "Failed !. Please try after some time." when a request fails.

In AddTaskActivity, startSpeechInput puts Locale.forLanguageTag("hi") itself into EXTRA_LANGUAGE. That stores a Locale object, not a string. A recognizer that calls getStringExtra gets nothing back, so the Hindi request is probably ignored. AddTaskFeedBackActivity does the same thing. I'll pass the language tag string in both places. The speech test will assert that the started intent carries "hi" as a string extra. It will also answer with real Devanagari text, "सुबह दस बजे", and check that exact text in the stored TaskDetail and in the Today dialog. The transliterated string the test uses now doesn't check that Hindi input survives the round trip.

The staff dialog's Submit handler reads staffNames[staffSpinner.getSelectedItemPosition()] with no guard. If the staff list hasn't loaded, or loaded empty, the position is -1 and the lookup throws. I'll check for a negative position first, show "Please fill all the fields", and keep the dialog open. The feedback screen's send button needs the same check before it runs ReassignTask. There's a second problem in that handler: choosing a staff member doesn't clear assignmentType. If the user picks self-assignment first and then a staff member, the earlier self choice can win. Clearing assignmentType once a staff member is confirmed fixes that. In taskAssignedToStaffIsStoredForThem, the test will pick option 0 and then option 1 before choosing staff, and still expect ToStaffID 7537.

The AsyncTask onPostExecute methods go straight into JSON parsing. When the fetch fails, the response is probably null. The parse then throws or is swallowed, and the user sees nothing. An early return on null, with a short toast of the standard failure text, fits the existing pattern better than adding an error type. I'll give the test file an offline helper that makes an endpoint throw an IOException, plus a FAILED constant. The new test takes GetStaffMobileDetail, then GetUnit, then GetStaffMobileRegion offline one at a time. For the first it selects the staff option, and for each of the others it toggles the radio group to trigger a reload; each time it waits for the toast. It also checks that Submit with no staff keeps the dialog open. Finally it makes PostNewTask throw a server-side IllegalStateException and expects the same toast, which covers an error response as well as a dropped connection.

The task list load in ManageTaskActivity probably has the same missing null handling. That code still needs a look. The expected behaviour is the failure toast, with the Today bucket opening as an empty list rather than crashing or showing stale rows. A separate test will take GetTaskList offline, wait for the toast, open Today, and assert a count of zero.

For the calendar, I'll add a task dated the same day one year earlier. The expected count passed to manageTask goes from "3" to "4". Today's cell must still read "1 Tasks", and its dialog list must hold exactly one row. If matching only compares day and month, or ignores the year, this catches it. The grid adapter probably also sets events_id only when a day has tasks, so a recycled convertView keeps the old label.

To catch that, the test will ask the adapter for the view a week later, (position + 7) % 42, passing the same cell as convertView. It expects an empty events_id. The modulo keeps the position inside the 42-cell grid. The calendar adapter fix is in files I haven't touched here yet. The test should pin the visible text and counts rather than how they are computed.